Two metadata-editing tests in the tools jobs test class each repeat the same long block. The block opens the metadata screen on a PDF, waits for the save button to be wired up, fills in title, producer, author, keywords and subject, and presses save. The only difference between them is the author value. The duplication makes the tests harder to read and means any change to how the screen is driven has to be made twice. I want that shared setup expressed once, so each test shows only what makes it different. The behaviour being tested must not change.

Right now `editMetadataThatCannotBeSavedKeepsTheFile` and `editMetadataSavesNothingWithAnEmptyField` both do the same steps. Each builds an Intent for `MetaDataActivity` with the "path" extra and brings it up through `Robolectric.buildActivity(...).setup()`. Each then polls with `Device.run(5)` until `toolbar.shareImage` has a click listener. After that, each fills the five inputs and clicks share. Title, producer, keywords and subject are identical in both: "A title", "A producer", "pdf", "A subject". Only the author differs: "An author" in the first test and a single space in the second.

I'll pull this into a private helper that takes the path and the author and returns the activity. The tests still need the activity afterwards: one calls `editor.getString` for the failure message, and the other calls it for the `enter_Author_name` prompt. I'm parameterising only the author because that is the one value the tests vary. A builder or a map of every field would be more general than two call sites need. If a later test needs a different title, the helper can grow then. The helper sits next to the other private helper above these tests and gets a short doc comment saying what state the screen is left in.

Order matters in the first test. The PDF is made unwritable and `before` is captured before the screen opens, and that sequence still holds because the helper is called at the same point. The waits after the click stay in each test: `Device.run(5)` until the toast matches in one, and `Device.run(2)` in the other. They differ, and they describe what each test expects, so they shouldn't be hidden inside the helper. The helper still includes the wait for the click listener, because both tests need it before clicking and leaving it out would make the click race the setup.

No production code changes. What I need to confirm is that both tests still pin the same things as before. The failure toast appears and the file bytes are unchanged in the first test. In the second, the blank author produces the "enter author name" toast and the bytes are unchanged. Both tests should pass exactly as they did.